In the degustation quiz tests, the steps that open the expert video from the loaded "Aurelio Brunello Riserva" product card are copied in two places. One copy is in the helper that answers the video quiz. The other is in the test checking that a signed-out viewer is asked to sign in. The aim is to keep these steps in one place, so that a change to the card or the video flow only needs updating once and the tests stay easy to read.

Right now answerVideoQuiz and aQuizWithPointsAsksASignedOutViewerToSignInFirst both run the same four steps. Each gets the shown ProductInfoFragment, waits until the card shows "Aurelio Brunello Riserva" and expert_video_container is shown, clicks expert_play_btn, and then takes the shown UpDegustationVideoFragment. After that they split. The helper clicks play_quiz_button and goes into the QuizStageFragment. The sign-in test asserts that "30" is shown and then expects EnterPhoneFragment. Only the shared prefix is duplicated, so I'll move that into a private helper that returns the video fragment. Each caller then carries on from the fragment it gets back.

I'm not folding the play_quiz_button click into the helper. The sign-in test asserts the "30" points label before it clicks, so the shared part has to end at the point where the video is shown. I could turn the sign-in test into a variant of answerVideoQuiz with flags, but that would mix two different flows. The return type of the new helper is declared as UpDegustationVideoFragment, so `activity.shown()` can infer its type argument without spelling it out. Behaviour stays the same: the same waits and clicks run in the same order, and the assertions that come after them are untouched. Nothing outside this test class needs to change. The tests themselves are what confirm it: both flows should still pass exactly as they do now.